The shared callback class for activity responses also acts as a database function for the event store, running the check for whether a transport context has any stored events. That has nothing to do with the screens this class serves, and it ties app code to event-store internals. The login branch also reads the login fragment's domain and mobile fields under their old names, which no longer match that fragment. This class should handle only the app's own UI and network callbacks, and login should keep passing the right domain and mobile number to mobile verification.

Right now `ActivityResponseCallback` implements `SQLiteEventStore.Function` next to the Volley listeners, the date-set listener and the action-sheet listener. Its `apply` casts `target` to `SQLiteEventStore` and `payload` to `TransportContext`. It looks up the context id and returns `Boolean.FALSE` when there is none. Otherwise it runs a `SELECT 1 ... LIMIT 1` on `events` and reads the cursor through `KeyHandler(3)`. This is storage work that sits in the same class as the login and form screens. The other dispatchers in the app, `ActionCallback` and `ResponseDispatcher`, are shedding their event-store and transport branches in the same way, so I am taking this one out too instead of moving it into another case of this class.

The plan is to drop the `SQLiteEventStore.Function` interface, the `apply` override and the `KeyHandler` import. The Volley, date-picker and action-sheet paths stay as they are. Whatever builds this callback for the event store's "has pending events" query still needs a look. Code that passes it where an `SQLiteEventStore.Function` is expected will stop compiling. It should fail at build time, not fall into another branch and hit a `ClassCastException`. The no-id case, which returns false without querying, has to keep working wherever that check ends up.

In the login branch that starts `MobileVerificationActivity`, the fragment's fields are probably now `domain` and `atMobile`, not `domainName` and `mobileInput`. I switch the reads to those names and keep the extra keys "token", "domain_name", "mobile" and "type" = "login" unchanged. I still need to confirm those field names in the login fragment. A test should check that a successful login response puts the token, the fragment's domain and the mobile text converted with `toString()` into those extras. It should also check that the class no longer builds as an event-store function.